In the audio cutter, the start and end time labels do not update at once when the markers change, for example after dragging a marker grip, using the zoom controls, or when the waveform finishes loading. They should always show the current marker times right away.

Right now the graph sets `startText` and `endText` only inside its `refresher` runnable, from `editor.formatTime(editor.startX)` and `editor.formatTime(editor.endX)`. That runnable is posted at the end of `onDraw` and returns early unless the listener is an `AudioEditor`. So the labels only catch up when a draw happens and the refresher runs. The grip drag in `MarkerGripView`, the zoom handling in `ControlClickListener` and the end of `WaveformLoader` all change marker state and call `editor.updateMarkers()`, but none of them touch the labels. The labels can therefore show old times until the next refresh tick.

I'll move the two `setLabel` calls into a public `updateLabels(AudioEditor)` on the graph. The refresher keeps calling it, and the three call sites call it right after `updateMarkers()`. I could instead invalidate and wait for the refresher, but that still depends on a draw and its timing. A direct call is simpler and always happens.

A test should drag a grip past the other marker and check that the labels match the clamped values, such as `endX` kept at or above `startX`. It should also check the labels right after a zoom and right after loading finishes.